Kotlin callers of LiveRepository still use Java-style getter calls such as getGuestName() and getLabelList() where idiomatic property access would do. The style is inconsistent across the live module: some places read anchorUid as a property, others call getAnchorUid(). The goal is uniform Kotlin property syntax for these repository reads in the core container and elsewhere, with no change in behavior.

In XYZCoreContainer, both places that build an IMConfig for sendEnterMessage already read anchorUid as a property. In the same argument list they call getGuestName() and getLabelList() as methods. That mix is the inconsistency I'm cleaning up. Because anchorUid can already be read as a property, guestName and labelList probably expose the same kind of accessor, so switching to property access should resolve to the same getter. I'm leaving isSuperAdmin(), isAdmin() and isNonVideo() as calls. Whether they map cleanly to properties needs its own check, and the IMConfig argument order must stay exactly as it is.

The same conversion applies to other Kotlin callers: getAnchorUid, getLiveRoomId, getLiveId, getPullProtocol and getLiveType become anchorUid, liveRoomId, liveId, pullProtocol and liveType. One call, getPullStreamInfo() in HDDialog, stays as a method. Other Kotlin callers still need a look for the same style. No test should see any difference. A compile check, plus confirming that the enter message still carries the same guest name and label list, is enough.